The game screen's tab listener is hard to follow. Its callbacks are named a, b, c and d, and it calls an unclearly named b on the tab segment. It should read plainly: selecting or reselecting a tab hides that tab's sign count, and the other events do nothing.

Today SportGameTabListener implements QMUITabSegment.OnTabSelectedListener through four single-letter methods. a and d are empty. b and c both cast activity.dataBinding to TabPagerBinding3 and call tabSegment.b(i). Nothing in the code says which callback is selection, which is reselection, or what tabSegment.b actually does. The class comment only repeats the letters. I'll rename the callbacks to onTabUnselected, onTabSelected, onTabReselected and onDoubleTap, and call hideSignCountView(i) instead of b(i). Behaviour stays the same: two empty callbacks, and two that act on the index.

The same cleanup has to happen in the sibling listeners and in SportGameActivity, which should register through addOnTabSelectedListener and use tabSegment rather than tabLayout. One thing needs a look: ExchangeTabListener maps its b(index) call to selectTab, while here I read b(i) as hiding the sign count. I need to confirm both readings against QMUITabSegment, and confirm which letter maps to which event. A test should check that selecting or reselecting index i hides the sign count for i, and that the other two events leave it alone.